The registration activities contain code that static analysis flags or that is plainly wasteful. There are boolean flags compared against false, a list allocated only to be overwritten, and a map built but never used. Tidy these so the registration flow reads clearly and carries no dead work, without changing behaviour.

In the submit handler of RegisterSecondActivity, the branch that opens RegisterThirdActivity tests isUpdate == false and isGetPasswordBack == false. Negating the flags directly with ! means the same thing and reads more naturally. In the case 114 handler for password recovery, data starts as a fresh ArrayList and is then assigned from JsonUtil.getPwdBack(response) inside the try. The initial allocation is probably wasted work. Before I drop it and leave data only declared, I have to check that every path that later reads data has it definitely assigned. That includes what the catch of JSonParseException does. If the catch falls through to code that reads data, the compiler will reject the bare declaration, and I would have to keep an initializer.

The same cleanup belongs in RegisterThirdActivity. There, isComplete == false becomes !isComplete. The args map built on successful registration, holding userName and userPassword, looks unused. It needs a look to confirm nothing reads it before I remove it, along with any imports it leaves orphaned. A test should show that the register, update and password-recovery paths still route to the same screens.